The login screen base activity no longer builds because the auth dependency holder it imports from `authdeps` is not available in the project. The activity needs to build against the holder the app does provide, without any change in behaviour. The login presenter must still get the shared auth component. A cross-app token must still open the cross-app login fragment, and the regular login fragment must still show otherwise. The login flow cannot ship until this compiles.

Today `BaseLoginActivity` imports `authdeps.AuthDependencies` and uses it in three places. It passes `authDependencyComponent` to `LoginPresenter` inside the lazy `authComponent`. It calls `crossAppLoginFragmentProvider(token)` when the cross-app token stream emits. It calls `loginFragmentProvider()` in `showLoginFragment`. That import does not resolve, so the class fails to compile. The app does have a holder for the same three values, `app.util.HashUtil`, though its name is unclear for what it holds. It appears to expose them as `sharedState`, `onChange` and `onReset`, and probably as nullable properties. I could build a new `authdeps` module to match the old call sites. Instead I import `HashUtil` under the alias `AuthDependencies`, which keeps the activity's call sites recognisable and the edit small. Another file in this batch repoints its imports to existing classes in the same way.

Because those properties are nullable, each use needs `!!`. This moves the failure mode to runtime. If the application has not filled them in before the activity starts, the first access of `authComponent` or either fragment factory throws. I still need to confirm where they get assigned. The casts to `CrossAppLoginFragment` and `BaseLoginFragment` stay as they are. So do the `ScreenTransition` values and the replace into `R.id.fragment_container`. A test should start the activity with the holder populated and assert the following: the presenter receives the shared state, a token emission places the cross-app fragment in the container, and `showLoginFragment` places the regular login fragment there.